Our community fragments build their ParamStringRequest calls with bare integers for the HTTP method, 0 for GET and 1 for POST. A comment such as "method 0 = GET" is the only way to know which is which. This is easy to misread and easy to get wrong. Every request should state its method by name, and the code should behave exactly as it does now.

In this fragment, two requests are built with a literal 0 as the method argument to ParamStringRequest. The first asks for hot tags and the second hits /community/tags. A comment, "method 0 = GET", spells out what the 0 means. The same pattern appears in the other community fragments. One of them also posts a vote with a literal 1. The cause is simply that nobody used the library's own names. Netroid's Request.Method already defines GET and POST, and I expect those values to match the integers we pass today. I still need to check that GET is 0 and POST is 1 in the netroid version we ship. If they match, the change is purely cosmetic. I'll use Request.Method instead of adding our own constants, so the numbers live in one place.

This file needs an import of com.duowan.mobile.netroid.Request. It must not clash with any other class named Request already imported in these fragments. The headers, tags and listeners stay untouched. The fragments I don't rewrite by hand still need a search for a literal method argument. There is no behaviour to test beyond confirming that requests still go out as GET, or POST for the vote.